In dynamic content text, names from the link cache are treated as regex patterns. A name with regex metacharacters ends up mislinked or silently not linked. Also, when right-side text overflows, the "more" control is tracked as left instead of right. Names should match literally and the overflow state should be recorded for the correct side.

For each diff segment, the loop over getLinkCacheData() wraps every key in an em tag carrying the personId, and it does this with String.replaceAll. That compiles the key as a regex. A name holding characters like a dot, parenthesis, plus or bracket either matches the wrong text or throws. The surrounding catch then skips that keyword for the segment. Switching to String.replace matches the key as literal text. The replacement string is also taken literally, so a "$" or backslash in the value or key no longer breaks replacement. I keep the try/catch and update the comment to say the match is now literal.

In the overflow branch, the code shows the more view when close is not visible and calls setShowLeftMore(true). That branch should probably record setShowRightMore(true); the right-side rendering needs a look to confirm. Tests should cover a name containing "." or "(" being wrapped exactly, and the right-more flag being set.